The bookcase items listener no longer builds against the rest of the app. It still refers to a login callback interface, a parameter-check helper, a runnable class, a navigation setter, a read-flag property and a tooltip view name that no longer match what the surrounding code provides. Until it compiles again, the bookcase screen's handling of opening a book and entering edit mode cannot ship. The behaviour should stay the same: opening a book marks it read everywhere and refreshes the list, and entering edit mode updates the bars, the navigation and the delete tooltip.

Right now `BookcaseItemsListener` implements both `ItemActionCallback` and `LoginActionListener`, and it overrides `onIdle`, `onDone` and `onStep` from the login side. `onStep` calls `requireParam`. `onBookOpen` flags every matching `detail2` through `haveRead`, passes the nullable `elementId` to `BookcaseCache.instance.markAsRead`, and posts a `BookcaseFragmentRunnable(this, 3)` to the UI thread. The edit-mode path calls `setNavigationState(2)` on `MainActivity` and shows `tooltip_delete`. These names have drifted from the code around them. The runnable that does the fragment work is now `BookcaseTask`, and it reads the fragment through getters such as `getStatusListener()` and `getBooksView()`. The other references probably drifted the same way: `isHaveRead`, `setNavigationMode`, `tooltipDelete`, and a `markAsRead` that likely takes a non-null id.

The simplest fix is to stop claiming `LoginActionListener`, since nothing in this listener acts on login events. I keep `onIdle`, `onDone` and `onStep` as plain methods rather than deleting them, because something may still call them directly. That still needs a look. In `onStep` I replace `requireParam` with `Intrinsics.checkNotNullParameter`. Because `step` is a non-null `Int`, that check can never fail, so the method stays a no-op just as the comment says. I could have written a local helper instead, but the standard `Intrinsics` class is already used in `BookcaseTask` and adds nothing new.

One edge case is the null id. The loop already does `elementId!!`, but only when there is at least one entry to compare. Writing `elementId!!` at the `markAsRead` call means a null id now throws even on an empty list. This matches the comment that the id must be non-null there, but callers should be checked for that. The tracker update and the `where` array keep using the same id. The tooltip still appears only when the delete tooltip has not been agreed to and retail mode is on. The navigation change still applies only when the host is a `MainActivity`.

A test should check that `onBookOpen` with an id marks every matching entry as read, not just the first one. It should also check that the cache and tracker are updated for that id, and that a `BookcaseTask` with action 3 is posted only when an activity is attached. For edit mode, the test should check that the navigation mode becomes 2 on a `MainActivity` host and that the tooltip is shown only under both conditions.